Fragments that extend ToolbarFragment, such as the Bharat QR registration screen, get their host activity through getBaseActivity2 instead of the usual getBaseActivity. This makes it unclear which accessor is the right one. Every fragment should use the single standard accessor for its base activity, so the code reads consistently and the duplicate accessor can be retired without changing screen behaviour.

In BharatQrRegisterFragment, getBaseActivity2 is used in three places. It builds the AccountRequest presenter, it creates the spinner popup in showDropDown, and it passes the activity to Navigate.replaceFragment when opening the OTP screen with BQR_DBT_CNF_AD. Other fragments do the same thing, including ETransferDetailFragment, GuardianDetailsFragment, NomineeDetailsFragment and LoanAccountsTransferFragment. Some of those already log the value under the label "getBaseActivity()" while actually calling getBaseActivity2. Having two names for one job is confusing.

The fix is a straight rename of every call site to getBaseActivity. I should check that getBaseActivity on ToolbarFragment, or its base class, returns a type that AccountRequest, CommonUtils.createSpinnerPopup and Navigate.replaceFragment accept. I should also check that it behaves the same way, especially if the fragment is detached, when the activity could be null. I will leave the existing null-accounts path alone, where Arrays.asList throws and showDropDown catches it. The same swap has to happen in every fragment that uses getBaseActivity2 before that accessor can be removed. A compile-level check is the main guard. A quick test should confirm that the dropdown still opens and that tapping through still replaces fragContent with the OTP fragment.